On Android 6.0 and later, when the GPU filter screen is opened with an image from another app and the user grants storage access, the image is still not shown. After the user grants the read permission, the picture should load without reopening the screen.

After permission request 199 comes back, on Build.VERSION_CODES.M and later, the code calls SetImage only when WRITE_EXTERNAL_STORAGE is granted. This screen only needs to read a picture handed in from outside. The request probably asks for READ_EXTERNAL_STORAGE, so a user who grants it still has WRITE denied, and SetImage never runs. I'll confirm at the request site that 199 really asks for READ. The fix is to check the permission the code actually needs. I could instead request WRITE as well, but that asks the user for broader access than loading an image requires.

The devices below M skip this block entirely, and this change leaves that path as it is. I should also check the manifest and any other storage checks in this activity, so the same mismatch doesn't stop the image elsewhere. A test should grant only READ_EXTERNAL_STORAGE and feed the result for request 199. It should then assert that the image gets set. It should also assert that a denied result leaves the image unset.